The apply-invoice screen decides several things by comparing the selected list status against a bare 0: the title text, whether the invoice amount and bottom bar are visible, and whether rows can be selected. Readers have to rely on a comment to know that 0 means "not yet invoiced." I want that meaning named in the code, with the screen behaving exactly as it does now.

When the user switches lists, the handler does several things. It sets the right title to "可开票订单" or "已开票订单" and resets currentPage, amount, the total and the select-all checkbox. It clears the adapter and shows mTvInvoiceAmount and mRlBottom only when status == 0. It stores status in invoice_status before getInvoiceList runs. When the list response comes back, each row gets setCanChoice(invoice_status == 0). The comments say 0 is the uninvoiced list and 1 the invoiced one. That knowledge lives only in prose, and the same magic number is repeated four times.

I will compare against a named constant, INVOICE_NOT, in all four places. I need to check whether it already exists in this class and add it if not. Its value must stay 0, because invoice_status goes out with the request and the server probably expects exactly that value. I won't change the equality logic. Any non-zero status still falls into the invoiced branch, as before. A test should pin down that switching between the two lists still toggles the title, the amount and bottom-bar visibility, and row selectability the same way, and that the request still sends 0 and 1.